The listener callbacks in SpecialVideoImageGroupView's hand-animation setup take parameters named p0. The name says nothing and hurts readability. Give them descriptive names that match how similar listeners elsewhere in the app are being cleaned up, with no change in behavior.

In initHandAni, the anonymous Animator.AnimatorListener attached to mBinding.lottieHand overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each with a parameter called p0. None of the bodies read that parameter. onAnimationEnd sets a min progress of 0.4 and calls playAnimation so the 40%–100% tail loops. The other three callbacks are empty. The generic p0 name gives no hint of what is passed in.

I'll rename the parameter to animator in all four overrides. That matches the same cleanup in SpecialVideoPart3's lottie listener, and UserLoginActivity's afterTextChanged, where p0 becomes text. Kotlin override parameter names don't affect dispatch, and nothing in these bodies references the old name, so behavior can't change. No new test is needed. A compile check and a quick look that the hand animation still loops its tail after the first play are enough.